File messages in chat show the wrong download state and open inconsistently. A file I sent myself, or one that has finished downloading, can still be labelled "not downloaded", and tapping it starts a fresh download instead of opening it. The app checks one location to decide whether the file is present, but the file reader opens a different one. The label and the tap should both reflect whether the file the reader will actually open exists. This keeps users from re-downloading files they already have.

Right now the file message holder decides "downloaded or not" in two places. One is the size/state line that appends `file_transfer_state_downloaded` or `file_transfer_state_undownload`. The other is the click handler that either calls `QbSdk.openFileReader` or asks for a download. Both call `AttachmentStore.isFileExist(attach.pathForSave)`, but the reader is given `attach.path`. The fail and transferred statuses both go through `showDownloadState()`, so the label depends entirely on that existence check and not on the status. When the local copy sits at `path` and nothing is at `pathForSave`, the message looks undownloaded and a tap triggers another download. The copy is at `path` both for a sent file and for a downloaded file that was renamed there. The reverse case also exists: something at `pathForSave` makes the tap hand the reader a `path` that may be missing.

I'll make `path` the single source of truth for both checks, since that is what the reader consumes. The alternative the code hints at would be to open `pathForSave` instead. That would break sent files, whose only local copy is at `path`. It would also break the renamed download, which probably only exists at `path`. I'll update the comments so they no longer describe the split. In the label code `attachment` can be null, so `isFileExist(null)` needs a look to confirm it returns false rather than throwing. The icon lookup also has to call the `FileUtils` helper by its current name, `getFileIconRes`.

A test should pin down three things. A sent file shows "downloaded" and opens directly. A received file with nothing at `path` shows "undownloaded" and starts a download on tap. After the download completes and the file lands at `path`, the label flips and a second tap opens the reader.